The bookmark list adapter still imports the old ISO8601 date helper and the old OnItemClickListener from the apps ability package. Other adapters and the bookmark model are moving to shared utility packages. This adapter should use the same shared date parsing and click-listener types, so that the old helpers can eventually be dropped without breaking bookmark rendering.

BookmarkListAdapter formats each row's date by passing itemDao.getLastUpdate() through ISO8601.toCalendar and then through DateHelper.formating with the pattern "%d %*_m %*_y / %_h:%i น.". It catches ParseException around that call. It also imports OnItemClickListener from com.ixvotix.apps.ability. The notification, favourite and main favourite adapters and the Bookmark model are switching to app.ui.DateUtils, whose toCalendar and numericNow are used the same way. So this adapter should follow, and not stay the last caller of the old helper.

I only need to swap the two imports and the one toCalendar call. The ParseException catch stays, which assumes DateUtils.toCalendar still throws it, as the other call sites rely on. I still need to check that app.ui.callback.OnItemClickListener has the same method signature the adapter uses. A test should confirm that a known ISO timestamp still renders the same formatted string, and that a malformed one is still caught rather than crashing the row.